When the cart holds deliveries for more than one event and one event's details are slow to load, tapping checkout goes ahead even though that delivery has no location chosen yet. Checkout should be refused, with the usual delivery-location error, until every delivery in the cart has its location. Otherwise an order can be placed with a delivery missing where it should go.

`hasLocationForEveryEvent` in `CartPresenterCard` gates checkout. It requires `cartsByEvent` to be non-empty and its size to equal `deliveryLocations.size()`. Each loaded event stores its selected location, so the two counts grow together. That means they match as soon as any subset of events has loaded. With two deliveries where only today's event has answered, both sizes are 1, and the check passes. The right denominator is the set of events the cart actually contains. `cartItemsByEvent` is probably keyed by event from the cart contents, so its size doesn't depend on event loads finishing. I'll compare `cartItemsByEvent.size()` against `deliveryLocations.size()` and keep the emptiness guard on `cartsByEvent`, so the check stays false until at least one event has loaded. I'll also update the comment. I should confirm `cartItemsByEvent` is filled before the event requests return; otherwise the fix just moves the race.

The test needs two server-cart items on different days. It holds the request for tomorrow's event and waits until today's location, the card and a priced checkout button are visible. Then it taps checkout and expects a dialog containing `error_delivery_location`. After releasing the held request, it asserts the server cart still has two items, so nothing was ordered.